The channel model classes have names that don't say what they hold: ChannelDataModel, ChannelModelManager and ChannelModelHolder. Call sites are hard to read and easy to mix up. I want one clear name for the general channel model and a distinct name for the video one. Behaviour must stay the same.

In the state 6 branch of ChannelContentWindow, the code reads the channel's last update time from ChannelDataModel.getInstance().getLastUpdateTime(channelId). It then compares that time with the current time in seconds to choose between a delayed refresh and an immediate forced refresh. Other call sites reach what is probably the same general model under the name ChannelModelManager, and they reach the video model under ChannelModelHolder. The names overlap, so readers can't tell which store a timestamp or count comes from.

I am moving every reference to the general model over to ChannelModel and every reference to the video model over to VideoChannelModel. The other files I'm touching move to this scheme too, including ChannelLoadTask, ChannelCountLoader, VideoCard, FeedHandler and ChannelListHandler. In this window only the import and the single getLastUpdateTime call change. I'm not keeping an alias for the old name, because two names for one singleton would leave the confusion in place.

I still need to check that ChannelModel.getInstance() returns the same instance that records update times. If it doesn't, the state 6 comparison would read stale or zero values. A test should check that state 6 still picks the delayed refresh for fresh content and the forced refresh otherwise.